The platform-entry tests, and the other job test classes alongside them, describe themselves by pointing at numbered entries in INVENTORY.md: "jobs 115 to 120" in the class comment and "Job 115:", "Job 116:" and so on at the head of each test's doc comment. Those numbers only mean something to someone who has that inventory open, and they go stale whenever it is renumbered or retired. The test comments should stand on their own. Each one should say in words what behaviour it covers, with no cross-references to inventory numbers, so the suite reads clearly without any outside document.

Right now BackgroundJobsTest opens with a class Javadoc naming "INVENTORY.md jobs 115 to 120". After that it lists push messages, a share from another app, an invite deep link, a scanned QR code, the contacts sync and the licences screen. Every test method's one-line comment starts with a job tag: pushMessagesOpenTheirScreens and aPushWhosePictureIsMissingStillShows carry "Job 115:", sharedTextBecomesAGroupPost and sharedImageReachesTheComposer carry "Job 116:", the two invite-link tests carry "Job 117:", scannedCodeIsOpened carries "Job 118:", syncMatchesContactsWithUsers carries "Job 119:", and licencesScreenListsTheLibraries carries "Job 120:".

The text after each tag already says everything useful. The number is a pointer into a document that a reader of the test may not have and that may not stay in step with the tests. So the cause is just coupling: the comments depend on an outside numbering for no gain.

The simplest fix is to drop the tag and capitalise the first word of what remains, so "Job 115: each push message posts…" becomes "Each push message posts…". In the class comment I cut the parenthetical and leave the list of platform-started parts untouched. I'm not rewording the descriptions themselves. They are accurate as they stand, and this is only a cleanup. I also thought about keeping the numbers but pointing at a more stable anchor. That would keep the outside dependency alive, which is the thing I want gone.

The same pattern appears in the sibling test classes, so they get the same treatment for consistency. GroupHomeTest mentions "jobs 32 to 48 and 62" and puts a "Job N:" tag on each test. PortfolioJobsTest has "jobs 65 to 83" and some double tags such as "Jobs 66 and 37:". GroupCreateTest names jobs 63 and 64, and GroupAdminTest names jobs 49 to 61. A few spots need more than deleting a prefix, because the number carried meaning inside a sentence. The setUp comment in GroupHomeTest says the admin's dashboard "would otherwise open the primary info update first (job 52)", and there the parenthetical can simply go. GroupAdminTest.completeInfo says the info is filled in "as job 52 leaves it". There the number has to be replaced by words, namely that it is filled in as the admin completes it when alerted, so the sentence still explains why the dashboard then raises no alert. In the double-tagged portfolio comments, the second number pointed at a job outside the portfolio range, such as likers or module posts. The description text already covers what is exercised, so nothing is lost by dropping it.

I need to search the whole test tree for any remaining "INVENTORY.md", "Job " or "job " followed by a number, including ordinary // comments. Then no file is left half-converted. I should avoid matching unrelated words like "jobs" in "The portfolio jobs, each walked through…", which stays because it describes the content and isn't a reference.

No behaviour changes here: no test method names, assertions, helpers or imports are touched. So no new test is needed. The existing suite should compile and pass exactly as before, and that is the check. The only thing worth confirming is that nothing, such as a doc generator or a script, parses these "Job N:" prefixes to cross-check coverage against the inventory. If something does, it would need updating or retiring as well, and that still needs a look.